The web server service detects whether the device is on Wi‑Fi or cellular, but it only logs this. None of that connectivity handling reaches the UI's shared state in LanguageConfig. Each connection branch should get hold of that shared state, as groundwork for later showing network status in the UI.

Right now the service reads the active network's NetworkCapabilities. It sets isWifiConn when the Wi‑Fi transport is present, and sets isMobileConn only when Wi‑Fi is absent and cellular is present, so at most one branch runs. Each branch just writes a "Network" log line. If capabilities is null, both flags are false and neither branch runs. That case should stay silent.

I want each branch to take a reference to LanguageConfig.stateLiveData, which means importing the UI's LanguageConfig and androidx MutableLiveData into the service. The androidx lifecycle dependency is probably already on the classpath because LanguageConfig uses it, but that needs a check. I am holding the field in a raw MutableLiveData local in each branch instead of posting a value yet. I still need to check what type and meaning LanguageConfig gives that state, and the service thread would need postValue rather than setValue. For now the locals go unused. A test should confirm that touching the field from the service initialises LanguageConfig without error, and that the Wi‑Fi, cellular and null-capabilities paths behave as before.